The offline download service can crash when a task is cancelled or cleared while its tile database is still being built, because the finishing step still uses the current task. The service also keeps the device awake after it stops. Both should be fixed so that cancelled work ends cleanly and the device can sleep.

Once the tile database is built, the callback logs the tile count and elapsed time. It then reads the `currentTask` field several times: to set progress and status, to save it through `OfflineTaskStore`, to notify the listener's `onTaskResumed`, and to call `startDownload`. That field can probably be cleared or replaced by another thread while the database build runs, for example on cancel or destroy. In that case the callback either throws a NullPointerException or mixes up two tasks. I'll copy the field into a final local once, return early if it is null, and use only the local from then on. Adding a null check before each use would still leave a window for the field to change between reads.

In the shutdown block that stops the executor, the wake lock is never released, so the device can stay awake after the service is done. I'll call `releaseWakeLock()` there, after the executor shutdown. I still need to check that `releaseWakeLock` does nothing harmful if the lock is not held or was already released. Tests should cover two cases: clearing the current task before the database callback fires should cause no crash and no download start, and shutting down should release the wake lock.